In the growth-record screen, the popup that lists grades for the current class is held in a field named as if it picked provinces. This sits next to the static `pname` field, which really does hold the last picked province name, so anyone reading or changing the class selector is likely to think the popup deals with provinces. I want the field renamed so it says it holds the grade popup. Behaviour must not change at all: the same build, show, dismiss and reset, and the same size and placement.

The class row `R.id.me_record_currentclass` dismisses any existing popup, clears the field and then calls `sharePopup2`. `sharePopup2` builds a new `PopupWindow` only when the field is null. When an item is tapped, the item listener dismisses and clears the popup, reads the grade name from `myPopAdapter`, calls `getDataProgress(mArrayList.get(position), "grade")`, and puts the name into `mClassTv`. So the popup only ever picks a grade. Its field, `mPopProvince`, says otherwise, and the name stands out more because `pname` next to it holds a province name. That name mismatch is the whole problem.

I'll rename the field to `mPopGrade`, which matches the `"grade"` argument and the `gradeName` local already used in the listener. I considered a broader cleanup, for example renaming `sharePopup2` as well or merging the repeated dismiss-and-null code. I'm not doing that here. The request is about the misleading field name, and keeping the change to a plain rename means every statement reads the same as before.

Every use of the field has to change, or the class won't compile. Those uses are the declaration; the guard in the click handler; the null check at the top of `sharePopup2`; the dismiss-and-null in the item listener; the construction at 84% of `mScreenW` by 500 px; and the calls to `setFocusable`, `setOutsideTouchable`, `setBackgroundDrawable`, `setSoftInputMode`, `showAtLocation`, `setOnDismissListener` and `setTouchInterceptor`. The field is private, so no other class can refer to it. Still, I'll search the project for the old name in case a comment or log line mentions it. The nearby comments explain the null-means-rebuild rule and don't name the field, so they can stay as they are.

One subtle point is the order inside the item listener. The field must be dismissed and set to null before `getDataProgress` runs, so the next tap on the class row builds a fresh popup. The rename keeps that order exactly. The empty `onDismiss` body and the touch interceptor that returns false also stay unchanged. `pname` keeps its name, because it really does hold a province.

There is no new logic to test, so a successful build is the main check. A manual check should confirm four things. Tapping the class row opens the centred popup. Choosing a grade closes it, updates `mClassTv` and requests data for that grade. Opening the row again shows a fresh popup and not a stale one. Tapping outside the popup still dismisses it. If there is an instrumentation test for this screen, it should assert that the popup can be opened repeatedly, because that path depends on the field being reset to null.